The search screen's view model cannot be built. Its repository arguments are resolved by type from the app's Koin graph, but the app has no definitions for them, so the search screen fails at runtime. Searching should work again, using the repositories the SDK already provides.

Right now `searchModule` is not a Koin module at all. It is typed as a `Module.() -> Unit` lambda, so wherever it is loaded, it has to be applied by hand. Inside it, `SearchViewModel` gets its three arguments through `get()`, and each of those needs a definition for that type somewhere in the app's graph. The search, media and product repositories live in the SDK's own Koin graph, not the app's, so resolution fails. I'll make it a proper `module { }` and pass `IVSDK.searchRepository`, `IVSDK.mediaDataRepository` and `IVSDK.productDataRepository`. That follows the same approach I'm using for `productModule`. I'm not redeclaring the repositories in the app graph, because that risks a second copy that drifts from the SDK's instances.

Changing the type means whatever registers `searchModule` probably needs a look, since it now gets a `Module` and not a lambda. It's also worth checking that the SDK is initialised before the view model is first created. A test should start Koin with `searchModule` and confirm that `SearchViewModel` resolves.